On the one-key login screen, the user privacy protection dialog for first-time users can appear more than once, stacking duplicate dialogs. This happens whenever the tip is triggered again before the user has responded. Only one copy should ever be visible at a time.

Right now showUserProtectTip only checks Prefs.isFirstComing() before it builds the spannable content and shows a non-cancelable dialog. That flag probably stays true until the user accepts inside the dialog. So every call that comes before acceptance puts another dialog on top of the first. The callers are probably lifecycle callbacks or auth-helper callbacks. I'd rather not reorder those callers. I'll add an activity-level boolean, mProtectTipShowing, that is set right after show() returns and is also checked in the same condition as isFirstComing.

I'm not holding a reference to the dialog and asking it whether it is showing. The builder chain makes that awkward, and a simple flag is enough here. The flag never gets reset in this method. The dialog can't be canceled, and it probably ends with acceptance or with the activity closing, so that still needs a check. A test should call showUserProtectTip twice while first-coming is true and confirm that only one dialog appears.